ImagePickFragment creates PipFragment using its full package path, while the other pip and textimage classes it uses are imported and referred to by simple name. This makes the code noisier and harder to read. Refer to PipFragment consistently by simple name, with no change in behaviour.

In ImagePickFragment, when pickMode is 1 after an image is chosen, it stores imagePath in ImagePaths.originalPath and then instantiates PipFragment through its fully qualified name. It then begins a fragment transaction with fade animations. HomeFragment and ImagePaths already come in through imports. The collage fragment is getting the same cleanup for its adapter, sticker and helper types, so this is part of a broader tidy-up. The fix is to import PipFragment from the pip package and use the short name at the construction site.

I first need to check that the file has no other class called PipFragment imported or nested. A name clash is the only thing that would make the qualified form necessary. If there is none, the bytecode is the same and nothing at runtime changes. A test cannot tell the two versions apart. The only check worth making is that the project still compiles and that picking an image in pip mode still opens PipFragment with the fade transition.